The guide screen composables do not line up with the compose runtime the app actually builds against. Every function takes its composer as a UiComposer, the remembered-slot checks hold the empty sentinel in a typed EmptyValue local, and the current Context is read through a bare field on AndroidCompositionLocals_androidKt. Those types and that field do not match what the runtime exposes, so this code, and the other screens written the same way, cannot build or call into it cleanly. I want the guide composables to target the real composer and composition-local API, with unchanged behaviour and call order.

Every composable here, from sourceInputs through chipRow, channelsTab, guideScreen, progressSummary, sourcesTab, timeOffsetPicker and the small helpers such as formatOffset and smartEpgGate, takes a composer parameter declared as UiComposer. It calls startRestart, rememberedValue, updateRememberedValue, changedInstance, shouldExecute and consume on it. Each remember site reads the slot, compares it with ComposerEmpty.empty, in most places held in a local typed EmptyValue, and stores a fresh value when it matches. The two places that need a Context, guideOptionItem and timeOffsetPicker, pull it from composer.consume(AndroidCompositionLocals_androidKt.b).

The problem is that these declared types and the field access do not fit the runtime the project compiles against. The composer the runtime passes in is a type named jK. The name is unclear, but that is the type the callers and the restart blocks actually hand over. The empty sentinel is probably exposed without a specific EmptyValue type, so a typed local either fails to compile or needs a cast. The LocalContext composition local is probably reachable only through getLocalContext(), not through a field named b. The other screens have the same mismatch: headerBar and recentItemsList in the stats cards, UpdateContainer and rememberViewTranslator in the update composables, and the credits panels. So this file is one piece of a wider retargeting.

I considered keeping UiComposer and adapting at the boundary, for example with a wrapper or a cast at each entry point. That would add a layer to every recomposition path and hide mismatches instead of fixing them. Changing the parameter type to jK directly keeps each function's shape the same. The parameter order stays as it is, including actionButton and clockDescription, which put changed ahead of the composer, because the restart lambdas replay that order. Only the declared type changes. For the sentinel, typing the local as Object is the smallest honest change. The comparison is a reference check with ==, and Object is enough for that, so nothing about when a slot counts as empty can shift. The same reasoning applies to the UiToken and EmptyMarker locals in the sibling files. For the Context I switch to the getLocalContext() accessor rather than guessing at another field name. The update composables do the same with getLocalView().

Nothing else in the bodies needs to change. The group keys passed to startRestart, the dirty-bit arithmetic, the masks like 0x13 against 18 or 0x2493 against 9362, and the order of rememberedValue calls all stay identical. That matters because slots are matched by call order, and any reordering would hand a remembered state to the wrong site. The channelDetailDialog path declares its empty local after the position default and before the nextDefault branch, and it keeps that position. smartEpgGate still keeps its upsell flag in a remembered mutable state, and formatOffset only uses the composer for string lookups, so both need nothing beyond the signature type.

Callers still need a look. Anything that calls these functions with a UiComposer-typed value, such as restart-scope lambdas, other screens, or previews, has to pass jK as well. Helpers like StringResources.observe, StringResources.string, ComposerSetters.updateIfChanged and UpsellSheets.currentGate probably need matching signatures, and I'll check each one.

For testing, the first bar is that the module compiles with no casts around the composer. Beyond that, a composition test for guideScreen and sourcesTab should show that remembered state survives recomposition, for example that the selected tab and the opened detail row persist. A test for guideOptionItem and timeOffsetPicker should confirm the time format is built from the consumed Context once and reused on later recompositions.